ScanActivity holds the tv_timer label in two fields, timerText and timeLabel, which always point at the same view. Readers have to check that they are aliases, and one could drift from the other. One field should cover the timer label everywhere.

Today onCreate assigns tv_timer to both timerText and timeLabel in a single chained assignment. TimerThread seeds from timerText, while TimerUpdateTask and ScanProgressTask call setText on timeLabel. Nothing seems to reassign either field later, so they are pure aliases. The only note on this is a Javadoc saying one label plays both roles. I keep timerText, since it is the field the seeding code already relies on. I drop timeLabel instead of making one field forward to the other, because a second name for the same view adds nothing.

The setText calls in TimerUpdateTask and ScanProgressTask have to move to timerText, and TimerUpdateTask's comment about which view it touches on the UI thread needs updating too. The Javadoc on the field should now name who reads it and who writes it. I should search the project for any other use of timeLabel. Behaviour does not change, so a test only needs to confirm that tv_timer still shows "mm:ss" text, such as "07:05", while the timer and the scan progress run.